In the full-image screen, tapping download on Android 9 or earlier asks for the storage permission but starts the download anyway, before the user has answered. That download needs the permission to write to the public Pictures folder. If a download fails, the loading dialog stays open forever and the user gets no feedback. The wanted behaviour has three parts. Up to Android 9, the download should wait for the permission and start only once it is granted. Newer versions should keep downloading at once. A failed download should close the dialog and show a "Download failed" toast. Tests should cover all of this.

Today the download button's click listener checks WRITE_EXTERNAL_STORAGE on M and above. If the permission is missing, it calls ActivityCompat.requestPermissions and then falls straight through to showing the dialog and starting the download. The comment there admits this: the request is asynchronous and the download does not wait. On Android 10 and later that is harmless, because the download does not need the permission there. Up to Android 9, writing to the public Pictures folder does need it, so the request enqueued before the grant is racing the user's answer.

The smallest fix is to return early from the click handler when the permission has just been requested and SDK_INT is at most Build.VERSION_CODES.P. The download then has to start from onRequestPermissionsResult when the grant comes back. That method needs checking: it should run the same dialog-plus-download path for request code 1 on a grant, and probably nothing on a denial. I keep the check as SDK_INT <= P inside the existing M-or-above branch, so Android 10+ keeps its current immediate behaviour. Gating every version on the grant would make newer devices wait on a prompt they don't need. Moving the request elsewhere would be a larger rewrite than the bug warrants.

The second problem is in onDownloadComplete. It only dismisses the dialog on STATUS_SUCCESSFUL and leaves it open for any other status. A failure therefore strands the user behind a spinner. I add a branch for STATUS_FAILED that dismisses the dialog and toasts "Download failed". I also make sure the success branch calls dismissLoadingDialog. Other statuses, such as a broadcast for an unfinished download, must still leave the dialog up. The same goes for IDs that don't match downloadID. The cursor has to be closed on every path. I'll update the receiver's Javadoc and inline comment to say that failure also closes the dialog.

Edge cases matter here. The cursor may be empty, so the failure branch also guards on getCount() > 0 before reading COLUMN_STATUS. A denial on Android 9 and earlier should not enqueue anything. Because downloadID is overwritten on each click, only the last download is tracked. A failure broadcast for an older ID therefore does nothing, which is existing behaviour I'm not changing here.

For tests, Robolectric runs at a newer SDK by default. So I'll temporarily set Build.VERSION.SDK_INT to P via ReflectionHelpers and restore it in a finally block. After the click, the last requested permission should be WRITE_EXTERNAL_STORAGE and the download manager should have zero requests. After granting through the application shadow and calling onRequestPermissionsResult, there should be one request and the latest dialog should be showing. The existing dialog test then extends to the failure case. I'll pull the ShadowRequest for the id, set STATUS_FAILED and rebroadcast, then expect the dialog to be gone and the toast to read "Download failed". The test name gets renamed to mention download failure.

The home adapter's download path probably has the same dialog bug. Its test gets a matching failure step that checks the dialog closes and the "Download failed" toast appears. I'll also revisit any tests that relied on a single looper idle to see the full-image launch after an ad dismissal, since they share a runUntilStarted helper.